Renaming a photo from the main grid can fail, for example when the new name is longer than the file system accepts. When that happens the app should try the rename one more time, showing its progress screen for that attempt, and then tell the user with a "rename failed" message if it still fails. Otherwise the user is left unsure whether the photo was renamed.

The behaviour I want to pin down is the whole failure path, seen from the user's side. A test in MainActivityTest should do what the user does: wait until the list shows its three group titles, long-click a photo cell to enter selection, open the Rename entry from the action menu, type a name into the dialog's EditText and press OK. Using a real over-long name, 300 "x" characters, produces a genuine failure without mocking the file layer. That keeps the test honest about how the app reacts to a rejected rename. I need to import EditText so the test can locate the field inside the latest dialog's decor view.

The test then has to prove two things. First, the retry happens: the second attempt opens a progress screen, so I wait for a started activity. I use peekNextStartedActivity rather than consuming it, so Gallery.next can still drive that screen. Second, the attempt ends with the toastRenameFailed message, which I wait for and then assert. Each wait uses await, because the work runs off the main thread. Whether the production rename path already retries and toasts this way still needs a look before I rely on the test passing.